After the client stops the callback worker and quickly starts it again, for example on a fast reconnect, callbacks can stop being delivered. Stopping can return before the old worker has actually finished, so the restart finds it not fully stopped and no new worker runs. Also, interrupting a thread that is waiting for the worker to start goes unnoticed. Stop and restart should be reliable, and interrupts should be honoured.

The class keeps two fields under stateLock: runState, the state we want, and state, the one the worker has actually reached. stop() sets the target to STOPPED, wakes workLock, then sleeps in a loop while isRunning(). That check is probably true only while state is RUNNING. A worker that is quiescing, or is past RUNNING but has not yet set STOPPED, lets stop() return early. start2() only clears incomingMessages and starts a new worker when state == STOPPED. If it runs in that window it does nothing, and the old worker exits without a replacement. So I want stop() to wait until state is STOPPED. I also want start2() to first wait while a stop is in progress, meaning runState is STOPPED but state is not yet. I'll add small helpers that read both fields under stateLock. I won't widen isRunning() itself, because other code probably depends on its current meaning.

Both sleep loops should stop swallowing interrupts. The startup wait currently catches Exception and ignores it. I'll catch InterruptedException instead, restore the interrupt flag and return. Tests should cover a stop immediately followed by a start, checking that a new worker runs and delivers messages. They should also cover that interrupting a caller blocked in start2() makes it return with the flag still set.